The futures test helper currently fakes a login. It opens a session, sends a raw login packet, and places a hand-built account straight into the trade manager, which is not how the trade login screen actually leaves things. Because of this, the futures tests may pass on state that real users never reach, and they miss bugs in the real login flow. The helper should log the seeded futures account (50000001, password 555555) in through the actual trade login screen, so the tests exercise the same path users do.

Right now `login()` opens a `LoginSession` using the `site_current` config value. It then sends a `RequestPacket(111, 200)` with the account and password, and afterwards builds an `AccountInfo` (trade type 2, account and fund account 50000001) and sets it as the current account on the trade manager. That last step bypasses whatever the real login screen does after a successful response. Its doc comment even admits it only imitates "as the trade login leaves it". If the real screen sets more state, or sets it differently, the tests can't notice.

My plan is to drive `FzzqLoginActivity` with Robolectric instead. I launch it with the `activity_id` extra set to "1-21-1", type the account and password into the `fzzq_login_account` and `fzzq_login_pass` fields, click `search_button`, and then idle the main looper so the response and any follow-up work run. I'll still open a `LoginSession` first, now against "trade-server". I need to check that this name matches what the fake server registers, and that the activity really sends through that session.

After this, `RequestPacket` and `AccountInfo` imports are no longer used, while `EditText`, `R`, and the activity class become needed. Other changes are probably required too: the fake server has to answer the 111/200 login the way the screen expects, and the button id and activity id need confirming against the layout and page config. The existing futures tests should then show that after `login()` the trade manager's current account is 50000001 with futures trade type, set by the screen itself and not by the helper.